Downloading a client resource bundle whose name or version cannot form a valid URL, such as a bundle named "my help", throws an exception out of downloadClientResource. It should return a FAILURE result instead, because callers are promised they never see an exception from this method.

Right now downloadClientResource builds the OkHttp Request from url(bundle) before it enters the try block. The comment already says every exception becomes a FAILURE, but that only holds for the call itself and for the HTTP errors thrown from a non-successful response. If the bundle name or version makes a string that Request.Builder.url rejects, the exception is thrown outside the try and reaches the caller. A name with a space, like "my help", probably triggers this.

I'll move the request construction inside the existing try, so it falls under the same handling as the call. That is simpler than validating or encoding the name up front. I'll also update the comment to mention bad names and versions. A test should start the service, request ClientResourceBundle("my help", "1.0"), and assert that the result is ServiceResult.FAILURE, with no exception thrown.